When the food and drink list screen is recreated from saved state, for example after the system kills the process in the background or after a configuration change, it comes back blank and broken. No layout is set and its fields are never initialised, so later calls fail. The screen should rebuild fully on every create, the same as on a fresh launch.

Right now onCreate wraps everything after super.onCreate in a check for savedInstanceState == null. That covers setContentView with the fooddrinklist layout, resetting isOnCreateExecuted, initializeAll, clearing the heap through utility, the network check that either shows NO_NETWORK_COVERAGE or calls checkIfFeedAvailable, and highlighting the footer food and drink button. On a restore, none of this runs. The activity then has no view, resources and utility are probably still null, and any later callback that touches them will probably crash. Nothing in onCreate reads the saved Bundle, so running the same setup unconditionally is the simplest correct fix. Adding a separate restore path would add nothing.

The sibling screens (maps list, calendar, weather, home) have the same guard and get the same fix, so the behaviour stays consistent. One edge case is that on a restore the no-network dialog or the feed check now runs again. That matches what a fresh launch does. A test should recreate the activity with a non-null Bundle and confirm that the layout is inflated, the fields are set, and the footer is highlighted.